The API-level checks that guard calls such as setTextZoom in the video detail screen compare against bare numbers like 14. This makes the intent hard to read and invites lint warnings. The checks should state the named Android version they mean, with no change in behaviour.

In EDUVideoDetailActivity, setTextZoom is guarded by comparing android.os.Build.VERSION.SDK_INT against the literal 14 in two places. One is at setup, where textZoom comes from PreferenceStore with a default of 100. The other is in the result handling, where a new fontSize greater than zero and different from the current value is applied. The code works, but the magic number only makes sense because of the nearby comment. I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14, so the comparison and its result stay the same.

I'll keep the fully qualified form, because the file already writes the class that way. The same cleanup belongs in EDUNewsActivity, which has the same two setTextZoom guards, and in ActivityHelper, where 21 and 23 become LOLLIPOP and M. Because nothing changes at runtime, there is nothing new to test. Compiling and a lint pass should be enough, and it is worth confirming that text zoom still applies on a device.